The mediator-group role id "ZvWBhUjwjXOB6V5SQ48U" is written out as a raw string literal in several places: the main activity's button visibility, the role callback, and the order filter. Every check for this role should read its id from one shared definition, so that the id cannot drift between these checks and each check says what the role means.

Today MainActivity hides floatingActionButton when ruolo equals the literal "ZvWBhUjwjXOB6V5SQ48U". The same literal also drives group-mediator loading in RicavoRuoloUtenteCallback and a branch of the `when` in FiltroRuolo. If the id changes, or one copy is mistyped, these three checks can disagree, and nothing shows that they refer to the same role. The role belongs to the mediator group, and GruppoMediatori already handles loading and reading that group's mediators, so I'm putting a RUOLO_GRUPPO constant there rather than in MainActivity or FiltroRuolo.

In this file I import GruppoMediatori and compare ruolo against GruppoMediatori.RUOLO_GRUPPO. The other two call sites change the same way. FiltroRuolo can then drop its fully qualified reference to GruppoMediatori. Using RUOLO_GRUPPO as a branch in a Kotlin `when` does not need a compile-time value, so it does not have to be declared as a const val. The value must stay byte-for-byte the same, and a test should check that the button is GONE for this role and VISIBLE for any other role.